The music picker has a few rough edges. If a track is playing and I open a different row and press its play button, the new track does not start playing. A song the media store has no duration for, such as an unreadable file, crashes the list instead of showing a length, and it should show 00:00. The player and the media-store cursor are also never let go when the screen finishes or the list is built, so they hold resources they no longer need.

Loading a track resets mediaPlayer, sets the new data source and prepares it synchronously. The isplay flag is not touched there, though. So if the previous track was playing, isplay probably stays true after the reset even though the player is idle. The play button then likely reads the stale flag and pauses instead of starting the new track. The fix is to clear isplay right after reset(), where the player really does go back to idle, rather than patching each button handler. For lengths, getMusicFile reads the duration column with getString and the adapter runs Integer.valueOf on it, which throws NumberFormatException when the column is null.

I'd rather fix the duration where the map is built than guard the adapter. Reading the column with getInt and storing its string form means a null duration is read as 0, so the adapter's Integer.valueOf always gets a number and toTime shows 00:00. I'll update the comment above the query to say this. The cursor still isn't null-checked, which I'm leaving as is. I'll close it after the loop. mediaPlayer gets released in a new onDestroy override, after super.onDestroy().

Tests should pin down both visible behaviours. For the list, write a one-byte m4a into the Music folder, rebuild the activity, and check that its row shows 00:00 beside the normal rows. For playback, start one track, open another row, press its play button, and assert the player is playing. The sibling test changes in the merge and main screens are separate work.